Several names around the details and list screens describe something other than what they hold, which makes the code hard to read and easy to misuse. The singleton provider for the `RemoteRepository`, and the details screen field it fills, are named after episodes. The list screen's ads configuration is called a banner entity. The logged-in user's id is stored as a "content" id. The config helper is called a settings manager, and the explorer results observer is named after recents. These names should match what the values really are, and nothing should change at runtime.

Today the app component keeps a `Provider<RemoteRepository>` called `episodeRepositoryProvider`. It is built as a double-checked `SwitchingProvider` with index 14. It is read in three places: the `DetailsActivity` injector, which assigns it to `activity.episodeRepository`; the `ListActivity` injector, which fetches it into a local variable; and the account fragment injector, which does the same. The `ListActivity` injector also assigns `adsConfig()` to a field named `adsBannerEntity`. That field's type is `br.kleberf65.androidutils.ads.entities.b`, the same type `DetailsActivity` already calls `adsConfig`. The names say "episode" and "banner", but the values are the general remote repository and the ads configuration.

The root problem is naming, not behaviour. `DetailsActivity` has the same issue in other places. `contentId` is set from `userUtils.getUser().getId()`, and its own doc comment calls it the logged-in user. It is then passed where the user id is expected, to `getVideo`, `getEpisodes` and `toggleStatus("vistos", ...)`. `settingsManager` is a `ConfigUtils`. In `ListActivity`, `recentsObserver` observes the result of `fetchExplorePaged`. I want each name to match its value: `remoteRepositoryProvider` and `remoteRepository`, `adsConfig`, `userId`, `configUtils` and `explorerObserver`.

I considered leaving the fields alone and adding comments. Comments don't follow the identifiers to their other uses, such as `DetailsClickListener` reading `activity.episodeRepository` and `activity.contentId`. Renaming the fields fixes every reader at once, and the compiler finds any reference I miss. Because these are public fields set by hand-written injectors, this component file has to change in step with the activities. I also rename the injectors' local variables, so the old names don't come back under a different scope.

The edge cases are about keeping behaviour the same. The switching index 14 and the `DoubleCheck` wrapping stay as they are, so the same singleton is handed out. In the `ListActivity` and account fragment injectors, the repository is fetched into a local variable and never assigned. I keep those `get()` calls exactly as they are, so the moment the singleton gets created does not move as a side effect of a rename. The other screens using `adsConfig()` and `adManager()` keep their current wiring. I still need to search the project for remaining references to the old names, including any other injector or subclass.

Testing mostly means the project compiles with no stale references. Beyond that, a test should confirm three things. First, after injection `DetailsActivity.remoteRepository` is the same instance the provider returns. Second, `ListActivity.adsConfig` is not null once injected, and `binding.adsBanner.a` still receives it when bottom ads are enabled. Third, marking an episode viewed calls `toggleStatus` with "vistos", the logged-in user's id and the episode id.